The boolean integer constants BOOLEAN_TRUE and BOOLEAN_FALSE are currently reached through Type, the expression type class, even in code that has nothing to do with types. Callers should get them from the shared core constants location, so one place holds these values and usages stay consistent across the codebase.

Right now NormalizeUiExpression, when only one argument is passed, binds ignoreAttrs to Type.BOOLEAN.valueOf(Type.BOOLEAN_FALSE). The same Type.BOOLEAN_TRUE and Type.BOOLEAN_FALSE references appear in many function and view-model classes. This ties plain boolean literals to Type. I want every caller to read them from com.torneno.core.Constants. IfcDesignerSaveAppianInternal already implements Constants, so that is where these values naturally belong. Wrapping in Type.BOOLEAN.valueOf stays as it is. Only the source of the integer changes, and the value that comes out should not.

Each caller needs an import of com.torneno.core.Constants and a swap of the reference. I should check that the Constants values equal the old ones. StartExprDesigner also feeds them into Type.INTEGER.valueOf, so the numbers matter there. A test should confirm that NormalizeUiExpression with one argument still binds ignoreAttrs to a false boolean.